Sound playback leaks resources when something goes wrong. If JLayer cannot build a player for a stream, that stream is never closed. If playback fails partway, the player keeps the audio device. Failed sounds should free what they hold, so repeated failures don't pile up open streams or block the device.

SoundJLayer has two failure paths, and both leak. The first is in the setup code. When creating the player throws a JavaLayerException, it prints the stack trace and returns with the passed-in stream still open. The second is in run(). When player.play() throws, it prints "Could not play the sound!" and goes no further, so the player never releases the device. I'll close the stream quietly in the setup catch, using commons-io IOUtils, from the same library as the FileUtils the controller already imports, so a close failure can't mask the real error. In the run() catch I'll call player.close(), and I'll update the comment there to say the player lets go of the device.

The controller's playSound has a similar gap. When sound is disabled, the stream is opened but never played, so it should be closed in that case too. A test should feed a stream that JLayer rejects and check that it gets closed. It should also play with sound disabled and check that the stream is closed.